When a cashier enters an amount like 19.99 in the receive-money flow, the QR code request can send 1998 cents instead of 1999. This happens because of floating-point truncation. Customers get charged a cent short. The amount sent should be the exact cents the cashier typed.

In the presenter, the getQrCode request builds txnAmt by parsing money as a double, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal amounts are not exact in binary, so 19.99 times 100 lands just below 1999 and becomes 1998. The fix is to round instead of truncate, using Math.round on the same product. This gives a long, which concatenates into the string the same way. A BigDecimal conversion would also work, but rounding is enough for two-decimal inputs and keeps the change small. A null or non-numeric money still throws as before, and the comment should say rounding now.

The step-3 activity builds the unionpay URL with the same truncating expression, so it needs the same change. Otherwise the two paths disagree. A test should enter 19.99 and check that the backend receives txnAmt 1999.